Voices inside a VIP voice pack must pass the free-use or purchase check before they play, but their favourite button saves them straight away with no check. Favouriting those voices should go through the same check. Removing a favourite should stay immediate.

Today `bindCollect` reads the stored row with `find`. On a tap with no row, it calls `create().save()`, toasts "已收藏", and then sets the icon with `showState(row == null)`. Nothing sits between the tap and the save, so the VIP detail screen has no way to hold it back. I add an optional `gate` that receives the save action. It defaults to running the action at once, so other callers keep their current behaviour. I place it before `create` so callers can still pass `create` as a trailing lambda. I don't add an `isVip` flag to the shared helper, because the VIP decision belongs to the caller. Wrapping the caller's whole click would also not work, because `bindCollect` owns the click listener.

The icon update has to move. The gate may decline, or may call back later, so the icon should show favourited only once the save actually runs. I therefore set the icon inside each branch: after the save inside the gate, and after the delete. Unfavouriting never goes through the gate.

The detail screen passes a gate that sends VIP voices through the same check already used for playback. A test should cover the following. Tapping favourite on a VIP voice with no entitlement opens the purchase screen and saves no `DetailDB` row. After signing in as a paid user, the same tap saves exactly that voice.